In the horizontal recommended-news list, an ad card's impression tracker is sent every time the impression check runs while the card is fully visible. An ad that just stays on screen gets reported again and again, which inflates impression counts and misleads advertisers. An ad should be reported once when it becomes fully visible. It should be reported again only after it has left full visibility and come back, or after the list has been detached from the window and shown again. Non-ad items must stay unaffected.

Today the impression method asks the layout manager for the first and last completely visible positions and walks that range. For every ArticleBean with a non-empty business tag and a non-empty imp_tracker, it fires a new AdReportTask. The method keeps no memory between calls. So every scroll settle or other trigger that calls it re-reports ads that never left the screen. The fix is to remember which ads were fully visible at the last report, and to fire only for ads that are newly visible.

I'll keep a set of the ad beans that were reported as visible. On each pass I'll build a fresh set of the currently visible ads and fire AdReportTask only for those missing from the previous set. Then I'll replace the remembered set with the new one. Replacing it, rather than only adding to it, is what lets an ad that scrolled away and came back count again. A permanent "already reported" flag would block that. I'll key the set by object identity with an IdentityHashMap-backed set, not by equals/hashCode. I can't be sure how ArticleBean defines equality, and identity matches "this card in this data list". The catch is that a rebind with new bean objects will count as new impressions, which seems right.

Two edge cases matter. When firstCompletelyVisibleItemPosition is negative, nothing is fully visible, so the remembered set should be cleared before the early return. Otherwise an ad that became partly hidden and then fully shown again would be missed. onViewDetachedFromWindow should also clear it, so that re-attaching counts as a fresh impression. A test should check three things: repeated calls with unchanged visibility report each ad once; scrolling an ad out and back in reports it again; and detaching then re-attaching reports again.